The test methods in the drink, load and cup test classes carry numeric prefixes like t1_, t9_ or t16_. These look like an execution order, but nothing enforces it. The numbers also repeat and skip: t1 is used twice in LoadTest, t4 three times in CupTest, and t12 follows t10 with no t11 in DrinkTest. The prefixes mislead readers into thinking the tests depend on one another and clutter the names. We want each test named only for the behaviour it checks, so that reports read cleanly and each test is plainly independent.

Every test in DrinkTest starts with a numeric prefix, for example t9_drinkATeaForItsEffect, t10_drinkTooltips, t12_aThermosGivesThreeDrinks and t13 through t15 for water, milk and boiled milk. The same scheme runs through LoadTest and CupTest, and the numbers interleave across the three classes. For example, t11 is in CupTest and t16 and t17 are in LoadTest. That reads like a global sequence, but the numbers are not consistent. Several tests share a prefix, such as the two t1_ tests in LoadTest and the three t4_ tests in CupTest. The tests also live in separate classes, and the prefix encodes nothing the framework acts on. Each test appears to set up its own state on p and c, for instance by resetting food with func_75114_a or holding a fresh stack. So the tests probably do not depend on one another, and the prefixes only add noise.

I'm dropping the prefix and keeping the descriptive part of each name unchanged. An alternative would be to keep the order and enforce it with an ordering annotation. That would make hidden coupling between tests look intended, which is the opposite of what I want. Renumbering the tests into a clean sequence would keep the same false suggestion. Removing the prefix in only one class would leave the scheme half-applied, so I'm renaming in all three test classes together.

The renames need a few checks. Within each class the stripped names must stay unique, and they do. The two LoadTest tests become loadRegistersEverything and loadOnADedicatedServer, and the three CupTest tests become fillATeaCupAtWater, fullInventoryDropsTheWater and noFillWithoutReachableEditableWater. The method bodies stay exactly as they are. The check afterwards is that the suite still passes in whatever order the runner picks. If some test fails once the order changes, that points to shared state that needs fixing in its setup. I should also search for any runner configuration or documentation that refers to the old t-prefixed names.